In the hot list, tapping a live room (isDone "0") opens the live detail screen without saying which room it is, so that screen cannot load the right stream. Also, when the server reports no more data, the list keeps offering load-more. Both should behave correctly.

When the load-more callback runs and moreData is 1, the code bumps pageIndex and starts another download for prevRoomID. Any other value does nothing, so the pull-refresh view is never told that paging is over and keeps showing load-more. I can forward moreData to mPullRefresh.setPullLoadMore in an else branch. The else keeps the continue path as it is. Passing the value straight through seems enough, though I still need to check how setPullLoadMore reads it.

The click handler builds an Intent for LiveDetailActivity when room.getIsDone() is "0", but it passes no extras. I'll add roomID, room_streamID and room_isDone from the room. Those key names have to match whatever LiveDetailActivity reads, which I still need to confirm. The VideoPlayerActivity branch stays as it is. A test should click a live room and assert that the started intent carries all three extras. A second test should assert that load-more stops once moreData is not 1.